Color lookups and permission checks across the UI go through a project-specific ColorUtils helper that only duplicates what the AndroidX compatibility library already provides. Callers should use the standard library directly, so the project no longer depends on the custom helper for these calls and the code is easier to read.

In MifflinFormulaLayout, the two icon background colors, background_white and grey_icon_background_pressed, are resolved through ColorUtils.getColor(context, id). That call has the same shape as ContextCompat.getColor. Other classes do the same, including PfcBalanceFormulaLayout, NotificationFragment, CleanupFragment, ExportHtmlFragment and CirclePercentDiagram. ExportCsvFragment and ExportHtmlFragment also call ColorUtils.checkSelfPermission, which mirrors ContextCompat.checkSelfPermission. The helper probably exists only for old compatibility reasons. I should still confirm that it does nothing beyond delegating before I swap it out. Otherwise behaviour could change without anyone noticing.

The change is a mechanical one-for-one swap: I replace the import and each call site, and leave the arguments and the following setImageColor and setBackgroundColors calls untouched. Wrapping ContextCompat in a new helper would only add another layer again. Other files probably use ColorUtils too, so I should search the whole project for it. Once no caller remains, ColorUtils itself may be removable. No new test logic is needed. An existing UI or screenshot check should confirm that the icon colors are unchanged and that permission states still resolve as before.